The App Library needs to show its suggested apps in a folder that opens like any other. The apps in it should launch normally, but a long press must not drag them out, since the suggestions are not the user's own placed items. The App Library also needs a way to create such a folder from an inflater.

Right now Folder.onLongClick bails out only when a drag is already running or the tapped view's tag isn't a ShortcutInfo. Otherwise it enters edit mode and starts dragging the app out while the folder closes. For an App Library suggestions folder that is wrong: the apps should open on tap but stay put. So I'm adding a public isOnlyRead field and checking it first in onLongClick. When it is set, the long press returns false and nothing else runs. That is simpler than swapping out the listener per child view, and it keeps taps untouched.

The library code only holds a LayoutInflater, so I'm adding a fromXml(LayoutInflater) overload. It resolves the Launcher through Launcher.getLauncher on the inflater's context and delegates to the existing factory. I'm also exposing a public mDragController field for the Launcher the folder opens in. The library side that sets these fields and builds the folder needs a look. A test should check that a long press on a read-only folder's app returns false, does not enter edit mode and starts no drag, and that a normal folder still drags as before.